The "Select source" picker opened from the navigation bar's source button is a plain sheet of actions. It always puts the focus on its first row, even when another source is in use. That means a TV user who reopens it after choosing the Emby server has to hunt for the current choice. The picker should open with the focus on the row in use, whether that is a component, a server or Recommendations. Its list should look and behave like the app's other popup lists. Picking a row must still select that source, close the picker and rename the button.

Today SourcePickerLambda composes one SheetHost.action per row and prefixes the row in use with "✓ ". Each action calls its own callback and then onDismiss. Recommendations goes to onPickOther with a "recommendations" value, servers go to onPickSource and components to onPickComponent. Nothing focuses a particular row, so the sheet's first row takes the focus. After Den has been picked and the picker is reopened, focus still lands on Recommendations even though Den carries the mark.

I will render the picker's body through the existing popup list that ComposableBlock mode 3 builds, inside a constraint-aware box in the "source-picker" focus group. That gives the picker the same rows, and the server icons, as the other popups. Those rows are only composed after the list is measured, so requesting focus during composition would find nothing. Instead, I will ask the FocusRegistry once, guarded by a remembered value, to enter the group when it is shown. The key it enters with names the row in use: the component first, then the server, otherwise Recommendations. Recommendations now reaches onPickSource with null, so NavSourcePicker's server callback has to accept a nullable resource and select null. Its callbacks also become ValueCallback and ClickAction2 to match, and they close the picker themselves rather than relying on the sheet's dismiss.

The test has to pin down two things. On the first open, Recommendations is the focused row. After picking Den and reopening, the focused row is "✓ Den", not just a marked row somewhere in the list. For Recommendations I will assert only its name and its focus, because the popup rows probably render its mark differently. The existing checks stay in place: Down keeps the focus inside the picker, and closing returns the focus to the button.